The order confirmation screen passes bare numbers to set up its goods list divider and its loading dialog. Readers can't tell what orientation or display mode those numbers stand for. The calls should name their intent, with the screen looking and behaving exactly as it does now.

Right now `rlvGood` gets a `DividerItemDecoration` with a literal `1` for the orientation. The loading dialog is built as `new LoadingDialog(this, 2, false)`, reused while non-null and shown only if it is not already showing. Neither literal says what it means. The list uses a `LinearLayoutManager`, so its `VERTICAL` constant is the natural name for the orientation. It equals 1 in RecyclerView, so the divider keeps its current behaviour. For the dialog, I'll use the existing `LoadingDialog.SHOW_ONLY_TOP` constant. I still need to confirm it is defined as 2, or the dialog's layout would quietly change. I'm not adding a new constant or enum here, because the constant already lives on `LoadingDialog`.

The dialog reuse and null-out handling stay untouched. Nothing else needs to change unless other callers use the same literals. Those are probably worth a later pass.

A check should confirm that the goods list still shows the grey divider lines between items as before. It should also confirm that the loading dialog appears with the same layout and is not shown twice on a repeat request.